On the find-my-car screen, tapping the button that centers on the parked car goes through our own map wrapper types and fields on the fragment, not the Google Maps API. The listener should use the fragment's accessors for the car position and the map. It should drive the real map camera, so the tap smoothly brings the car into view at street-level zoom.

Today the default branch of ParkingCarLocationClickListener reads carLatLng and map directly as fields off ParkingCarLocationFragment. It builds a ProjectionHolder through CameraFactory.newLatLngZoom with zoom 15 and hands it to MapHandle.updateCamera. Those wrapper types sit in between the listener and Google Maps, and the neighbouring parking classes are moving to the real library and framework types. So I am switching to CameraUpdateFactory.newLatLngZoom, a CameraUpdate, and GoogleMap.animateCamera, and reading the position and map through getCarLatLng() and getMap(). Whether the fragment exposes those getters still needs a look. Using animateCamera rather than moveCamera gives the animated pan the button implies, though I should confirm that matches what updateCamera did.

The null handling stays as it is. If the car position is null, nothing happens. If the map is still null, the click returns without touching the camera. Zoom stays at 15.0f, applied together with the move. A test should pin three cases: with both values present, exactly one animateCamera call targets the car at zoom 15; with a null car position, no camera call is made; with a null map, the tap doesn't crash.